The image-loading methods on the screen classes give the same parameters different, misleading names. In this scene, `loadImages` calls them texture sizes, and `loadAnimation` calls the region's x and y `startIndex` and `numFrames`. The names should match what callers actually pass, consistently across screens, so readers don't misread the region arguments.

In `CityMapScene`, `loadImages(id, texWidth, texHeight)` ignores its two ints and loads from `getImagePath(id)`. `loadAnimation(id, animId, startIndex, numFrames, animWidth, animHeight, groupSize)` passes its third through sixth arguments to `ResourceLoader.loadImageRegion`, which takes a path, x, y, width and height. So the values named `startIndex` and `numFrames` are really the region's x and y. Nothing is computed wrongly; the names just lie, and the Javadoc repeats the lie by calling the ignored ints texture sizes.

I will rename the parameters to set, setCount, x, y, width, height and module, and fix the comment. These match the names I am giving the same methods in `MainCanvas`, `MainMenu` and `AwardsScreen`. The shared `Screen` interface probably should use these names too, which still needs a look. Parameter positions and types stay the same, so callers need no edits. A test should check that `loadAnimation` forwards x, y, width and height to `loadImageRegion` in that order, and that `loadImages` still loads from the path for the id alone.